Several shared settings carry names that say nothing true about what they hold. isConfigReady actually flags a landscape (wider than tall) screen, newAppUrl holds the album folder, and newAppImageUrl holds the last saved photo. Anyone reading the activities is misled. The settings should be named for what they really mean.

MainActivity sets isConfigReady to widthPixels > heightPixels. SecondActivity uses it to shrink icons to screenWidth / 9.5 and to size the frame at 85% of screen height. Its comments even say "once config is ready," which hides the real condition. newAppUrl is the external-storage folder named after the package, and it is passed to mkdirs before saves. newAppImageUrl is written by SecondActivity with a cache path and by EffectsActivity with the saved output, and EffectsActivity decodes it. anim1 is the shared pulsing AlphaAnimation. The settings object also has imageUrl, a promo image link, which stays free to clash with or be confused with these. I'm renaming each setting to what it means: isWideScreen, albumFolderPath, photoPath, animation, and defaultNewAppImageUrl for the promo default. Behaviour is unchanged.

Every reader and writer has to follow, and that includes the Java tests that call the generated getters and setters. So isWideScreen() replaces isConfigReady(), and setAnimation and getAlbumFolderPath come in too. Other uses of imageUrl still need a look. The tests should keep pinning that a portrait 320x470 screen is not wide, that a landscape one is, the album path, and that the icons share the same animation instance.